The masked crop transform gets its placeholder and fallback bitmaps, and their one-time setup, from a separate CircleImages helper through static getters. The transform should own that state and setup itself, so it no longer depends on an outside holder. Its output must not change.

Right now `transform` asks CircleImages for the fallback and placeholder bitmaps, through getters, up to six times per call. It calls `CircleImages.init(appContext)` when the fallback is null or the placeholder is non-null. It then squares the input, masks it with the placeholder and overlays the fallback. If either bitmap is missing, it returns the input untouched. All the state lives outside the transform. I want the two bitmaps and the init routine to live with the transform itself. They probably belong in a companion-level scope, so the decoded bitmaps stay shared across instances rather than being reloaded per instance. The body then reads those fields directly.

I keep the init condition and the null checks exactly as they are now, so this stays a pure move with no behaviour change. The init condition, which reloads whenever the placeholder is non-null, looks odd and deserves its own look later. Any other callers of CircleImages still need checking and updating, or the helper can be deleted if nothing else uses it. A test should confirm two things. An input comes back unchanged when a bitmap fails to load. Otherwise the output is square, masked, and has the fallback overlaid.